The date utility object is named `DateUtils2`, and its doc comment says other parts of the tree also call it `app.ui.DateUtils2` and `helper.CalendarUtils`. Callers should reach it under one plain name, `DateUtils`, so usages are consistent and easy to find.

In `WeightRecordViewModel`, the query for a single day imports `DateUtils2` and calls `DateUtils2.clearTime` twice. The first call sets the start of the range for `day`. The second clears the time on a copy moved forward one day, which gives the upper bound for `between("time", …)`. The behaviour is fine. The only problem is the odd numbered name, which the object's own comment says is one of several aliases for the same helper. Once the object itself is renamed to `DateUtils`, every reference has to follow or the build breaks.

I'm doing a plain rename rather than keeping a `DateUtils2` typealias, because an extra alias would keep the confusion going. Here that means changing the import and the two `clearTime` calls. The other callers need the same edit: the weekly weight view model, the search fragment, the dimension record view model, PublicVm, SportDataStore and the diet fragment. One file imports the helper `as CalendarUtils`, so only its import target changes. The `isInSameDay` extension also has to delegate to `DateUtils.isSameDay`. I expect no change in behaviour, so a successful compile is the main check. A test could also confirm that the day range still runs from midnight of `day` to midnight of the following day.